The channel cards in this list paint their highlight colour on the wrong view. The colour chosen in the bind step (for example `R.color.dark_back`) goes onto the card's root, so the card's own styling probably gets replaced instead of just the area inside it being tinted. The colour should land on the card's inner background layout.

Separately, child-view lookup in this adapter, and in the other channel adapters and the PIN code view, still depends on the androidx `ViewBindings` helper. That dependency should go, and every screen should use the same lookup helper already used elsewhere in the project.

Today `onCreateViewHolder` inflates `R.layout.card_item`. It walks a nested chain of lookups: `background`, `titleView`, `iconView`, `valueView`, `detailView`, `subtitleView`, `animationView`. Before each step it records the id in `missingId`, so the first absent view can be reported. Each lookup calls `ViewBindings.findChildViewById` and casts the result to the expected type. Only when all seven are found does it build `CardItemBinding` with the root cast to `CardView`. At the end of binding, it picks `colorId` and calls `setBackgroundResource` on `holder.binding.root`, which is that `CardView`.

Calling `setBackgroundResource` on a `CardView` probably swaps out its card background drawable, which loses the rounded, elevated look. The inner `ConstraintLayout` bound as `background` is the view meant to carry the colour. So the fix is to target `holder.binding.background` and leave the root alone. It is a one-word change, and how the colour is chosen stays as it is.

For the lookups, I want to drop the `androidx.viewbinding.ViewBindings` import entirely. Each call becomes `com.bumptech.glide.e_2.l(view, id)`, the same helper the sibling `ChannelAdapter`s and `PinCodeView` move to. Its name is unclear, but it takes a view and an id and returns the child or null, so the casts, null checks and `missingId` bookkeeping stay unchanged. I am writing the fully qualified name rather than adding an import. One sibling adapter already imports a different class named `e_2` from another package, so spelling out the full name keeps the reference unambiguous. I still need to check that no other file in the module uses `ViewBindings`, and that the dependency on it can then be removed from the build.

A test should inflate `card_item` through the adapter and check that the holder builds. With one child id removed, it should check that the error names that id. After binding an item, the inner `background` should have the chosen colour resource, and the `CardView` root should keep its original background.